Publishing a class timetable gives no result to the screen. The request is made and the loading indicator closes, but the view never learns whether the add worked or failed. The publish screen should be told of success with the returned timetable, or of failure, so it can react.

In SchoolTimeTableFabuPresenter, the success callback of the add-timetable request logs the response and parses it with GsonUtils.json2Bean into a SchoolTimeTableBean. It then calls mView.hidLoading() and stops there. The error callback only hides the loading indicator. Either way the parsed bean, or the failure, is dropped, and the view cannot move on, show an error, or refresh.

I'll call the view's success method addFabuSchoolTimeTableRequestSucess with the bean, or addFabuSchoolTimeTableRequestFaile. A null bean, meaning an unparseable or empty response, also counts as a failure, because a success callback with nothing in it would only move the null check into the view. The error path reports the failure as well as hiding loading. The view contract and its implementing screen probably need these two methods, which I still need to check. A test should confirm that a valid response triggers the success callback exactly once, and that a null parse or a thrown error triggers the failure callback.